Two Robolectric test classes each register a fake host activity by hand, the dialer for tel: numbers in AlertActivityTest and the maps app for geo: views in OtherThingsActivityTest. The two blocks are near-identical copies. The registration should live in one place so both tests set up host apps the same way and stay in step.

Today the @Before method installDialer in AlertActivityTest takes the shadow package manager and adds a host.dialer component. It registers that component with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. OtherThingsActivityTest's savedChoicesGetTheirMapOrOpenButton does the same steps for a host.maps component with ACTION_VIEW and geo. The only differences are the action, the scheme and the component name, so one helper that takes an action and a scheme covers both. I can build the component name from the scheme, giving "host." + scheme for the package and "host." + scheme + ".App" for the class. That makes the dialer component host.tel instead of host.dialer, which should be harmless since tests resolve by intent, though I'll check nothing matches on the name.

I'll make the helper a package-private static on AlertActivityTest. It gets the application from RuntimeEnvironment instead of the instance field, so OtherThingsActivityTest can call it without an instance. A shared test utility class would be tidier, but two callers don't justify a new file. OtherThingsActivityTest then drops its ComponentName, IntentFilter and ShadowPackageManager imports. Both tests should pass exactly as before, which shows the resolution behaviour is unchanged.